In `resizeContentViewToKeyboardSize`, the layout params for the touch layout sit in a local named `mt`. The name says nothing and makes the method harder to read, next to the clearly named `glyphParams` just below it. Give the local a descriptive name without changing how anything behaves.

Right now the method fetches `touchLayout`'s LayoutParams into `mt`, sets its height to `heightInPixels`, writes it back, and calls `touchLayout.resize`. It then does the same for `glyphHintView` through a variable called `glyphParams`. What `mt` stands for is unclear. Anyone reading has to trace it back to its assignment to learn it holds the touch layout's params, while the second half of the method names its own variable plainly. Calling it `touchLayoutParams` makes the two halves read alike.

This is a pure rename inside one method. The calls, their order and the height value all stay exactly as they are, so behaviour doesn't change. The local is scoped to this method, so nothing outside it is affected. A test would only need to confirm that touchLayout and glyphHintView both still end up at the requested height. The existing behaviour already guarantees that, so no new test is needed.